Click handling in the withdraw screen's data-binding classes is inconsistent. The row bindings (red-task and new withdraw-task) receive clicks through a method named onClick, while the withdraw header binding already routes its three numbered clicks through a differently named method. The withdraw fragment also needs a binding whose withdraw button calls clickWithdraw. I want every binding on this screen to use one shared click-callback contract, so they build together and a click still reaches the current task or handler.

Right now ItemRedTaskBindingImpl and ItemWithdrawTaskNewBindingImpl implement ClickHandler.ClickCallback. Each builds its listener as new ClickHandler(this, 1) and gets clicks in onClick(int sourceId, View). In the red-task binding that method reads the task field when the click happens and calls clickExtraVideo only if a task is set. setTaskData sets dirty bit 0x1, but executeBindings never checks that bit, so a new task does not change any view. WithdrawTopLayoutBindingImpl's comment already names _internalCallbackOnClick as the switch on source ids, so the naming already differs between files.

I will replace ClickHandler with a single ClickCallback type whose nested Listener interface declares _internalCallbackOnClick(int, View). I could keep onClick on the bindings, but the adapter is probably assigned where a View.OnClickListener is expected, and a second onClick with a different signature is easy to confuse with it. The longer name also matches what the header binding expects. Each binding then changes its import, its implements clause, its listener construction and the name of the overriding method. The method bodies stay the same. Any other binding that still uses ClickHandler needs a look.

The new fragment binding should use the same contract: source id 1 on withdrawBtn calls clickWithdraw on the current handler, guarded against null. Tests should check that a click on actionView calls clickExtraVideo on the task set most recently, and that a null task does nothing. They should check that the header's source ids 2, 3 and 1 still reach guide, rule and data, and that the withdraw button reaches clickWithdraw.